The change-phone page only sends a verification code to the new number. Confirming does nothing: the account keeps its old phone on the server and in the locally stored user info. Users who want to switch phones need confirming with the code to actually save the new number.

Right now the URL table holds API_CHANGE_PHONE_CODE_URL (/api/User/ChangeCode) for sending the code, and nothing for saving the phone. That is why the activity's header comment says the page stops at the code. The server exposes /api/User/ChangePhone, so I add a URL entry for it. I declare it next to the code URL and assign it from base in the same init block as the other User endpoints, so it follows whatever base is configured.

The other pieces depend on this entry. A model-level changePhone call posts Phone and Code to it. ChangePhoneActivity wires the confirm button to that call. On code 1 it patches the phone into the cached UserInfoBean and closes the page. On other codes it goes to checkNetCode, except -99. Worth checking by hand: the path string matches the server exactly. Also check that a success writes the new phone into AppConfig.userInfo, and that a wrong code leaves that cache untouched.